The text-size helpers in RemoteViewsHelper are named setTextSizeUnit0 and setTextSizeUnit1. Nothing in those names says which unit each one applies, so callers depend on a comment to pick the right one. The names should say pixels or dp directly. The private setInt wrapper's vague parameter s should also get a clear name.

Today setTextSizeUnit0 calls setTextViewTextSize with TypedValue.COMPLEX_UNIT_PX, and setTextSizeUnit1 uses COMPLEX_UNIT_DIP. Only the inline comment says "Unit0 sets pixels, Unit1 sets dp." That is easy to misread at a call site, where the comment does not show. I'll rename the two functions after their units, px and dp, and drop the comment, because the names then carry that meaning. The alternative is to keep the old names and copy the comment into a KDoc, but that still leaves the call sites opaque. The private setInt wrapper's parameter s is really the method name handed to RemoteViews.setInt, so I'll call it methodName. Behaviour stays exactly the same.

Both functions are public and @JvmStatic, so every Kotlin and Java caller has to be updated in the same change. I still need to search the project for those callers. A missed one is a compile error, which is easy to catch. The real risk is mixing up px and dp while renaming, so a test should check that each function passes the matching TypedValue unit.